Several Java files still refer to a project-local ColorProvider type instead of Compose's ProvidableCompositionLocal. Those references should point at the real Compose runtime type, so composition locals are typed consistently across Java and Kotlin code and stop depending on a separate wrapper.

In ChatFlagUpdater, both branches read MainScreenKt.LocalTopNavState into a local typed as runtime.ColorProvider before setting the MutableState flag. That local is never used afterward; it only forces a reference to the composition local. The declared type ties this class to ColorProvider instead of Compose's own ProvidableCompositionLocal. Other files carry the same pattern. In ColorRoleContent the local also calls provide, which becomes provides on the Compose type. The Kotlin side gains ColorProvider as a typealias to ProvidableCompositionLocal<*>, so Kotlin callers are unaffected.

I considered deleting the unused locals here outright. I am keeping them and changing only the type and import, so the flag logic and its read of LocalTopNavState stay exactly as they are. The same swap is needed in AccessibilityStateListener, ClickableLambda and the other Java call sites. A compile is the real check. A test could assert that the state is still set to TRUE once a cached channel contains the target user id.